The shopping list methods in the view model use parameter names (size, current, marketTypeId, keyword, rankName, pickUpProv) that do not match what the backend receives: page number, page size, category id, issuing date, name and "before". Anyone calling them has to guess which argument is which, and mixing up page number and page size is easy. The names and doc comments should match the query parameters they feed, with no change in behaviour.

Both getQuotesShopping overloads in ShoppingViewModel pass their arguments straight through to quotesService.getQuotesShopping in the same order. The service, its implementation, the repository and the Retrofit interface all use pageNum, pageSize, categoryId (cid in some layers), issuingDate and name (keywords in some layers), plus before in the six-argument form. So the view model's "size" is really pageNum, "current" is pageSize, "keyword" is issuingDate, "rankName" is name, and "pickUpProv" is the before query value. The doc comment "size comes before current" makes this worse, because it reads as if the first argument were a size. Nothing is sent wrongly today; the problem is that the names mislead callers.

I will rename the parameters in both overloads and rewrite the comments to say pageNum comes before pageSize, that categoryId is passed on unchanged including null, and that the longer form adds before. Reordering the parameters to match the old names would change what every caller sends, so a rename is the right choice. For one consistent vocabulary, the same rename belongs in ShoppingSearchViewModel and in the cid/keywords names across the service, impl, repository and API layers. Existing call sites are still worth a quick look for any that were written with the old names in mind. A test should check that a mocked QuotesService receives each argument in the same position, including a null categoryId and a null before.